When the volume panel is open in the editor and the screen is recreated (for example on rotation or a configuration change), it should come back intact, with its sliders showing the values it had, instead of failing or losing its state. Users lose their place otherwise.

Right now the panel takes its `VolumePanelType` as a required constructor parameter. After a configuration change, the fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. So recreating the activity while the panel is showing probably crashes, or at least cannot restore the panel. The arguments bundle, which holds things like the music volume intensity and the enabled flag, survives recreation. The panel type does not, because it only ever lives in the constructor.

The smallest fix that keeps existing callers working is to give the parameter a default of MUSIC, make it a `var`, save it in `onSaveInstanceState`, and read it back in `onCreate` when a saved state exists. I could move the type into the arguments bundle instead, but that would mean changing every call site. A test should show a MUSIC panel with an intensity of 40, recreate the activity, find the panel again by TAG, and check that the `eo_sk_music` seek bar reads 40.